When the image compression fails after a user picks a gallery picture, the selector's callback either crashes or receives no usable path. Instead, it should fall back to the picture's original path so the selection still works. It should only do nothing when no path at all is available.

Today `onResult` takes `result.first().compressPath` and passes it straight to `callback`, which expects a non-null `String`. The comment says `compressPath` is whatever the compress engine reported. When compression fails, that value is probably null. Handing a null to a Kotlin non-null parameter from a Java-typed getter throws at runtime, or at best passes a useless value. So a failed compression turns a valid pick into a crash.

I'll use Elvis fallbacks in order: `compressPath` first, then `realPath`, and if both are null, return without calling back. That matches the existing rule that nothing is called back on cancel. I prefer a silent return over throwing or passing an empty string, because callers assume the string is a real file. The KDoc must state the fallback to the original path. A test should cover three cases: compression succeeds and yields `compressPath`, compression fails and yields `realPath`, and with both null the callback is not invoked.